The coordinate entry screen in Teclat has a few misleading spots that make it harder to maintain. In the degrees/minutes/seconds conversion, the minute and second contributions are held in variables whose names suggest decimal and fractional parts, which hides what they mean. A pointless local alias surrounds a finish call. The onCreate comment names the wrong type for the tipus extra. The code should read accurately, and behaviour should stay exactly as it is.

When the fields are filled, the DMS branch parses the degrees as an int into angle. The minutes text goes through Integer.parseInt into decimalPart and is divided by 60. The seconds text goes through Double.parseDouble into fractionalPart and is divided by 3600. The three values are summed, and the angle is negated when hemisphereSpinner is at position 1. These names don't match the fields they are parsed from, minutesText and secondsText. So I'm renaming them to minutes and seconds and keeping each parse call, divisor and empty catch unchanged. Empty or unparsable fields still count as 0, and the result still carries the ÷60 and ÷3600 scaling. One quirk: after the division the variables hold fractions of a degree, not raw minutes and seconds. The new names still describe the source much better than "decimal part" did.

In the network check's else branch, activity is copied into activity1 and finish is called on the copy. That alias adds nothing, so I'll call activity.finish() directly. The onCreate comment says tipus is a DataColumn. It should say CoordType, which is probably the type the code actually reads, though I still need to confirm where tipus is cast. Only a comment depends on that name.

Nothing outside this file needs to change. A test should pin the conversion down: 41, 23 and 30.0 give roughly 41.3917, blank fields give 0, and the second hemisphere entry negates the result. The network-absent path should still finish the activity.